The settings comments say the nearby feed's time window gets widened by NearbyBuzzSection and is "4 hours until widened". That promise should no longer hold, so these comments now mislead readers. The documentation should describe only what the setting stores and returns.

SettingsManager keeps BUZZ_NEIGHBOUR_TIME_WINDOW in SharedPreferences. getNeighbourTimeWindow reads it through _getInt and falls back to 14400 seconds. The Javadoc on the key names NearbyBuzzSection as the place that widens the window. The getter's comment describes the default as a value that holds only until widening happens. With the widening probably going away in the nearby section, both comments would state something false. The code itself does not need to change: the key, the default and the read path stay as they are.

I am trimming the key's comment down to its meaning, seconds back from now that the nearby feed looks. I am dropping the getter's comment instead of rewording it, because the 14400 literal already shows the default. I am also removing the class-level comment and the "Seconds since the epoch" note on TimeHelper.getCurrentSeconds, since they add little. I still need to grep for other references to widening so none are left behind. These are comment-only edits, so no test is needed.